The ride payment badge code does not build against the current shared APIs. It still calls balance-sufficiency checks through a mapper object with the payment setting passed as an argument, and it still builds badges with a `loading` argument. Both no longer match what the notification and payment modules provide. This blocks compiling the payment feature, and it is part of a wider naming cleanup across features. The badge states shown to the rider, covering enough credit, enough BNPL, cash fallback, not enough balance and the loading placeholder, must behave exactly as before.

`RideBadgesStateUseCase` combines the ride with the optional `PaymentSetting`. It computes `bnplEnoughBalance` and `creditEnoughBalance` by calling `DomainMapper.isBNPLSufficient(setting, ride.passengerShare)` and `DomainMapper.isSollafenWalletSufficient(setting, ride.passengerShare)`. Each value falls back to false when the setting is null. It then maps the purchase situation to a `CydeNixBadge`, passing `loading = false` in every concrete state and `loading = true` in the placeholder that uses `R.string.empty`. The sibling helper `RideAndPaymentSetting.isSollafenWalletSufficient()` in `ride.payment` is also moving off `DomainMapper` and onto `paymentSetting.isSollafenWalletSufficient(passengerShare)`. So the sufficiency checks are probably now receiver-style functions on `PaymentSetting` in `ride.notification`, and the mapper is gone or about to go. The badge's parameter also seems to be renamed to `isLoading`, to match the `is`-prefixed boolean style used elsewhere.

I will replace the `DomainMapper` import with direct imports of `isBNPLSufficient` and `isSollafenWalletSufficient` from `ride.notification`. The calls become `setting.isBNPLSufficient(ride.passengerShare)` and `setting.isSollafenWalletSufficient(ride.passengerShare)`. I keep the `paymentSetting?.let { ... } ?: false` wrapper. An alternative is `paymentSetting?.isBNPLSufficient(...) == true`. It would read the same, but it is not needed, and the smallest change keeps the null handling easy to check. The sufficiency is still judged against `passengerShare`, not the fare, and it stays that way.

The `loading` to `isLoading` change is mechanical, but every `CydeNixBadge` construction has to switch over, including the single `isLoading = true` placeholder. If one is missed, the build fails, which is better than a silent change in behaviour. `R.string` references, prices and button text stay untouched. Other callers of `CydeNixBadge`, and any other remaining uses of `DomainMapper`, still need a look. A search should catch those the other files don't already cover.

A test should pin down the mapping for each state. With a null payment setting, both flags are false. The enough-credit and enough-BNPL states produce green badges with `isLoading` false and the ride's `passengerShare` as price. The fallback states keep their red badge and button resources. The placeholder keeps `isLoading` true. A boundary case where the balance exactly equals `passengerShare` would confirm the extension functions behave like the old mapper methods.